In FacebookSC, the local graph request variables in getFacebookAvatarUrl and the friends-list method are named mGrapRequest. The name is misspelled, and its "m" prefix suggests a member field when these are plain locals. This misleads anyone reading the code. Both locals should get a clear, correctly spelled name, with behaviour left exactly as it is.

Two methods build a GraphRequest and store it in a local called mGrapRequest before calling executeAsync on it. One is getFacebookAvatarUrl, which uses newGraphPathRequest against the picture path. The other builds a GET request to "/me/friends" inside a try block that catches SecurityException. The "m" prefix is the convention for member fields, so the name implies state that outlives the call, and "Grap" is a typo. A reader could reasonably go looking for a field that does not exist. I'll rename both to request. It is short and accurate, and the Callback's onCompleted parameter is named response, so there is no clash with it.

This is purely a rename. The request construction, callbacks, paths, parameters and the executeAsync calls stay as they are. Each variable is referenced only at its declaration and at its executeAsync call, so those two spots per method are all that change. I'd still grep the file for any other mGrapRequest to keep naming consistent. No new test is needed beyond the project compiling and existing behaviour staying unchanged.